The shape classes `Shape2` and `Shape3` have numbered names that reveal nothing about their roles. Those names run through every drawing callback handler, the drawing buffer and the text handler, so the code is hard to read and hard to extend. The classes need descriptive names, with every handler signature and use site updated and no change in behaviour.

Right now `BlipHandler` overrides `convertTextBox`, `parseHostText`, `chooseShapeType`, `parseHostLocation` and `loadBlip` with `Shape2` parameters. The sibling handler `HostPptHandler` also uses `Shape3` in `markHidden`, `saveAnchor`, `storeShape` and `getShape`. `Shape2` is the per-record object: it carries `transform`, `sectorSize` and `length`, and `DrawingBuffer` builds one per record. So `ShapeRecord` fits it. `Shape3` is the full drawing object that `TextHandler.createDrawObject` returns, so I'll call it `OfficeShape`. I'll keep the names as the only change, because any behaviour change mixed in would be hard to review.

Every override has to match `CallbackHandler` exactly, or `@Override` fails to compile, so the base class probably needs the rename at the same moment as every handler. That includes `DrawingBuffer`, `TextHandler`, `PptSlideParser` (`currentShape`, `placeholders[].linkTarget`) and the picture and blip stores' `convertBlip`. A clean compile plus the existing conversion tests producing unchanged output is the check. No new test is needed beyond confirming that no reference to the old names remains.